The grab-proof test (and the similar check in the order manager test) waits for the "提交挂号审核" button text to know that the won order's detail has loaded. The layout already shows that text by default, so the wait passes at once. The tests should wait until the detail has really arrived.

In galleryProofIsUploadedAndTheGrabGoesUnderReview, the test opens the checked-state screen for order "2". It then waits until get_order_is_bid reads "提交挂号审核", clicks that button and expects the post screen to start. The comment I'm adding records that the layout's button already carries that text. So the wait is probably satisfied before the order detail comes back, and the click can race the load. The state line, get_order_bid_order, reads "挂号未审核" only once the detail is bound. That makes it the honest signal, so I'll wait on it instead.

I still want to pin the button text, so I keep it as a plain assertion after the wait. The same wrong wait sits in OrderManagerTest, where the two checks are swapped the same way. Once the state line settles, the click and the next-activity capture run against a loaded screen.